The scanner's tests only exercise the scan screen on its own, launched with no intent. Nothing checks the path a user actually takes: tapping the scan icon on the main screen, scanning a code, and having the decoded text reach the main screen's web page. A break anywhere along that hand-off would go unnoticed. I want a test for this whole round trip with a logged-in session. The flash-button test should also configure flash support on the camera the scan screen really uses, not on a separately opened one.

Today `CaptureActivityTest.start(boolean backCamera)` clears the shadow camera info and adds a back camera if asked. It then builds `CaptureActivity` with no intent and fires `surfaceCreated` on the preview surface's fake holder so the camera opens. Every test enters the scanner cold. That is fine for decoding and camera errors, but it cannot show what happens when the main screen starts the scanner for a result and reads the answer back.

The smallest way to cover that is to let `start` take the launching `Intent`. I keep all the camera and surface setup in one place and change only how the activity is built. I use `Robolectric.buildActivity(CaptureActivity.class, intent)`. The existing tests pass a plain `new Intent()`, which should behave like the intent-less build they use now. I prefer this to a second helper that would duplicate the camera setup.

For the new test, the main screen needs a session, so I log in through `TestApplication.logIn` from a throwaway `Activity`, using the account and password the other screen tests use. Then I set up `NewMainActivity` and click `R.id.img_scan_qr_code`. I take the intent from `getNextStartedActivityForResult()` rather than building one myself, so the test also pins down what the main screen sends. I start the scanner with that intent and feed a generated frame reading "join net 7" into the camera's preview callback, the same way the existing decode test does. Decoding finishes through posted work, so I idle the main looper before reading the result code and result intent off the scanner's shadow. `receiveResult` then hands these back to `NewMainActivity` with the original request intent so the request code matches.

The assertion is the point of the test. The web view `R.id.wv` should have last loaded `javascript:setScanResult("join net 7")`. Checking the exact URL catches a wrong function name, missing quotes, or the text never arriving. One edge case is that the main screen may load its own page first. Asserting on the last loaded URL, after the result is delivered, avoids depending on that. If the main screen posts the JavaScript call instead of loading it at once, an extra looper idle would be needed, and I should confirm this when I run it.

The flash test currently opens camera 0 directly, sets supported flash modes of off and torch on that camera's parameters, and releases it before calling `start`. But `start` clears the camera info first, and the activity opens its own camera. The shadow parameters are probably tied to the camera object, so the setting likely never reaches the camera the activity uses. I move the setup to after `start` and apply it to `activity.getCameraManager().b()`'s parameters. That is the instance the flash button toggles. The name `b()` is unclear, but it is what the decode test already uses to reach the open camera. `FlashState.flashOn` is still reset before starting, since it is static and outlives a test.

The new test needs imports for `Activity`, `Intent`, `WebView`, `TestApplication` and `NewMainActivity`. The main screen's scan button and result handling must already exist. I also need to check that the login state left by `TestApplication.logIn` does not leak into the other tests in this class.